The solver, and some related UI code, compare cell states and optimization levels against bare numbers such as 0, 4, 5 and 2, and pass a bare 1 for the progress bar orientation. A reader cannot tell that 4 means "being tried", that 5 means "solved", or that 2 is the extra-optimization level. The comparisons should read as named meanings, so the solver logic can be followed and checked against the grid and menu definitions. Behaviour should stay exactly as it is.

Right now the solver compares against literals. getNext falls back to prev + 1 when optimization is 0. slowDown returns early when optimization is 2. The clearing pass wipes cells whose state is 5 or 4. The finishing pass turns state 4 into 5. solve skips any cell whose state is not 0 and marks the cell it is working on as 4. The meanings exist only in comments and in my head. SuFrame repeats the 2 check when it toggles live updates, and Grid.clear resets state to a literal 0. I want each of these to use the named constants the owning classes provide: Grid.EMPTY, Grid.STRYING and Grid.SOLVED for cell states, OptimizationMenu.WITHOUT and WITHXTRA for levels, and GameProgressBar.VERTICAL for the orientation. Then the definitions live in one place.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and the state constants have to be bytes or fit setState's byte parameter, which lets me drop the (byte) casts. I should check that in Grid, OptimizationMenu and GameProgressBar before relying on it. I am keeping the same comparisons rather than switching to an enum, because the states are stored as bytes in the grid and an enum would spread the change much further. A test should confirm that solving a known puzzle gives the same result and the same state transitions, with empty cells ending up SOLVED, at each optimization level.